The PayPal agreement request should follow the network builder API used across the codebase: query parameters are set through `parameters` instead of `parametersWithDefaults`, inside a request block that probably takes the builder as its receiver. It must still compile and send the same four parameters.

Today the block passed to `networkProvider.get` for the PayPal agreement path names its builder `get` and calls `get.parametersWithDefaults` with the return URL, cancel URL, locale and currency pairs. The builder's query-parameter call is now `parameters`, and the service that used `it` now reaches the builder through `this`. So the block here probably needs to use the builder as an implicit receiver and call `parameters` directly. Keeping the explicit `get ->` parameter, as `PaymentStatusApiImpl` still does with a typed `RequestBuilder.Get`, would only work if this overload still passes the builder as an argument. I expect it does not, so I am dropping the parameter rather than guessing at a type.

The order of the pairs has to stay the same: return URL, cancel URL, locale, currency. The `?design=inContext` part of the path also stays as it is. I still need to check whether `parameters` keeps whatever default handling `parametersWithDefaults` had. A test should pin down that the request carries all four parameters in that order, together with the design query.